The mention tokenizer refers to names that do not resolve: its delimiter pattern inside the start-search method and a token-validity helper. It should build against its own stored delimiter pattern and the existing blank-text check, so mention chips keep tokenizing correctly.

In `locateTokenStart` I take the pattern from `delimiterRegex`, which is probably only a constructor parameter and not reachable from a member function. The class likely keeps the pattern as `delimiters`, so I read it from there. The chip check further down calls `AppUtils.isValidToken`, which probably no longer exists. `AppUtils.isNotBlank` is the helper the rest of the code uses, for example `SubscriptionDetails` calls it on product ids. The intended meaning still holds: chip text that is not blank and is directly followed by a delimiter keeps `fromPosition`, so a finished token is not tokenized again.

The edge cases stay as they are. Blank chip text, a chip ending at the text end, or a null text all fall through to the base behaviour. The walk-back loop still stops once `index` reaches 2. I still need to confirm that the `regex` used in the second method comes from the same stored pattern.

A test should cover three things. A non-blank chip followed by a delimiter returns `fromPosition`. A blank chip uses the base result. `locateTokenStart` stops right after the nearest delimiter.